The cached coin-pair list on `DataManager` is reached under several different names across the app, and some of those names no longer exist. The transfer-account token lists for option and futures accounts in `ResponseCallback` must read the one current cached list so the code builds and behaves the same.

In `ResponseCallback`, the option branch (accountType 2) and the futures branch (accountType 3) read `DataManager.getInstance().coinPairList`. When it is non-null, they take `optionCoinToken` or `futuresCoinToken` from it, and `tokens` stays null otherwise. Elsewhere the same bean is read as `coinPairList`, `newCoinPairListBean` or `coinPairListBean`. The data manager now exposes a single field, `latestBean`, so these reads have to follow it. Other members are renamed alongside it, such as `getTokens`, `marginTokenMap`, `runRequest`, `storage` and `AssetCache`, but this file only touches the coin-pair bean.

I only swap the accessor. I keep the local name `coinPairList` and the null guard so the branches behave exactly as before. I'm not adding a wrapper getter under the old name, because that would keep the naming split alive. A null bean still leaves `tokens` null. The unchanged code after that point still needs a look to confirm it tolerates null. A check should confirm that both branches compile and still pick the option and futures tokens from the current bean.